The printer tests only drive the presenter and the PrinterManager directly. They never touch the Inbox's printer list or the printer info screen. That leaves real user paths untested. If the account refresh swaps the found printer for the server's copy without capabilities, the printer could drop out of the list. Choosing a printer from its info screen could leave the Inbox with duplicate job or printer panels, or fail to record usage. Identify could break from the info screen even though the manager call works. The tests should cover these flows as a user performs them, through the Inbox UI.

Right now the J8/J10 tests skip the UI. The beacon test subscribes a TestObserver to `PrivatePrinterPresenter.observePrinterChanges()`, advertises the beacon, and reads the printer off `updatePrinter`. It then calls `presenter.printerSelection(printer)` and checks `usageCount` in the repo. The identify test calls `printerManager.identifyRx(printer)` directly. Both show that the manager and presenter work, but not that a user can find, choose and identify a printer from the Inbox.

The case I care most about is the 60 s account refresh in PrinterManager. It replaces the BLE-found printer, which has capabilities, with the server's copy, which doesn't. The list has to survive that. Only the scanner's next periodic sighting restores the capabilities, and that sighting runs off the main thread. A test that stops at the first sighting can't tell whether the row vanishes after a refresh. The refresh is an Rx interval on the computation scheduler, so I don't want to wait in real time. I'll install a TestScheduler with `RxJavaPlugins.setComputationSchedulerHandler`, and only when the call stack shows `PrinterManager`'s constructor. Other computation work keeps the real scheduler. The handler is reset in a `finally` right after `signedIn()`, which is when the manager gets built. Then I advance by `PrinterManager.DELAY_INTERVAL_SEC` and call `triggerActions()` inside a `waitFor` until `getPrinterFromUuid(beacon)` returns a different instance. After that I wait for its capabilities, idle the main looper, and check the list again.

The first sighting only looks the printer up on the server and fetches capabilities. A second advertise is needed before the row appears, so the test advertises twice. RecyclerView under Robolectric lays out only a few rows. To read rows I'll go through the adapter instead: create a holder, bind each position, and wrap the result with `HprItemPrinterBinding`. A small reified helper waits for a fragment of a given type to be resumed in the Inbox and returns it. That replaces ad-hoc polling.

After the refresh, the test taps the row's `infoIv` and checks that the info toolbar reads "Lobby". It then taps select and waits for `PrinterInfoFragment` to leave. It asserts that `inbox.selectedPrinter` has the printer's id and that there is exactly one `JobsFragment` and one `CurrentPrinterFragment`, which catches duplicated panels on return. The usage-count check becomes a `waitFor`, because selection through the UI is asynchronous. The activity is torn down with pause/stop/destroy so later tests aren't affected.

For identify, the printer gets a beacon id and is put in the state the refresh plus a sighting would leave it: capabilities fetched and `addPrinterToPrinterSet` called. The test opens it with `inbox.showPrinterInfo`, clicks `identifyInstructionText`, and waits for `server.identifies` to fill before checking the printer id, the sound/display actions, and "Hello, Grace!".

This drops the `PrivatePrinterStatus` and `assertTrue` imports and brings in Looper, Fragment, RecyclerView, the binding classes, the Inbox and fragment types, RxJavaPlugins, TestScheduler, TimeUnit and Robolectric. `RoamTestKit.setOnline(true)` is set before launching the Inbox in the beacon test. No production code should need changes, but I still need to confirm that `printers()`, `showPrinterInfo` and `selectedPrinter` are reachable from the test.